When a user long-presses a movie in the list, both the long-press action and the ordinary tap action fire once the finger lifts. A long press should trigger only its own handler. Separately, the list code relies on unclear short names for the RecyclerView types and methods, which makes it hard to read. It should use the standard names so the behaviour is easy to follow.

Today `MovieViewHolder.onLongClick` calls `onItemLongClick` with the position from `c()`, then always returns false. Returning false leaves the long click unconsumed, so Android also delivers the click when the touch ends, and `onItemClick` runs too. That double firing is the bug. The fix is to return true when `longClickListener` is set and has been called. When no long-click listener is registered, I keep returning false so a long press still falls through to a normal click. I'd rather do this than try to suppress the click inside `onClick` with a flag, because consuming the event is the intended contract of `OnLongClickListener`.

I am also replacing the unclear names. The holder extends `RecyclerView.ViewHolder`, and `c()` becomes `getAdapterPosition()` in both handlers. `MovieListAdapter` has to change alongside it to use `RecyclerView.Adapter` and the standard `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` overrides. Callers of these probably need a look too. A test should check two things. With a long-click listener set, a long press calls only `onItemLongClick`. With no long-click listener, a long press is not consumed.